The write quiz screen crashes while it loads sounds if the question list holds between one and seven questions. It should load sounds only for the questions that exist, so that short lists work and the screen opens without an exception.

In VCWriteQuiz the sound-loading loop runs k from 0 up to QUESTION_COUNT. Each pass is guarded by mQuestionList.size() > 0, and then it calls mQuestionList.get(k). That guard only rules out an empty list. A list shorter than eight therefore reaches an index past its end and throws. The fix is to guard each index on its own by checking k < mQuestionList.size(). Entries past the end of the list are then skipped and their soundIds[k] stays 0. The audio button already reads 0 as "no sound", so the missing slots fall out naturally. I'd rather do this than shorten the loop bound, because the array slots for those entries still need to exist.

An empty list still loads nothing, and a full list behaves the same as before. I'll update the comment so it no longer describes the crash. Other code in this screen that indexes up to QUESTION_COUNT probably needs the same check. A test should load lists of size 0, 1, 7 and 8 and assert that there is no exception and that soundIds is 0 for the positions with no question.